In the third onboarding demo screen, the `AppPreferences` field is called `utility`, and its declaration is not indented like the rest of the class. Other demo screens probably call it `session`, so the inconsistency makes the code harder to read and search. Rename and re-indent it to match, with no change in behaviour.

`DemoFragment3` keeps an `AppPreferences` instance in a package-private field named `utility`. It creates it in `onCreateView` from `getActivity()` and uses it once, in the click handler for `R.id.linear_continue`, to call `setDemoCompleted(true)` before starting `LoginActivity` and finishing the activity. The name suggests a general helper when the object really holds the app's saved session and flag state, and the declaration sits at column zero instead of four spaces in. I believe the related fragments already use `session`, so I'll rename it here to match rather than pick a new name.

This is a pure rename. The constructor argument, the `setDemoCompleted(true)` call, and the navigation to `LoginActivity` all stay the same. Because the field is package-private, I still need to check that no other class in the package reads `utility`. A quick manual pass should confirm that tapping continue still marks the demo complete and opens login.